Several Compose screens import shared components under alias names. `MenuButton` is imported as `MenuEntry` or `PrimaryButton`, `ScreenSetup` as `enableEdgeToEdge`, and there are similar aliases elsewhere. Readers cannot tell which real component a call uses, and some aliases suggest the wrong behaviour. Each call site should use the component's actual name.

In the mod actions item, `MenuButton` is imported as `MenuEntry`, and all three menu entries call it by that alias. Their handlers are ShowFinishAdAction, OpenModGuideModsAction and OpenModGuideMapsAction. Nothing about behaviour depends on the alias, so the only fix is to import `MenuButton` plainly and call it by that name. I keep the text, onClick and spacing as they are. I'm not wrapping or re-exporting the component under a new name, because that would just bring the indirection back.

The same aliasing shows up in ModDetailContent and in StartScreen. StartScreen imports `ScreenSetup` as `enableEdgeToEdge`, which reads like the platform API, and `Fonts.primary` as `MainFontFamily`. Those call sites need the same treatment so the code reads consistently. Other files probably need a look too. A test can't observe this. What matters is that the project compiles with no unresolved `MenuEntry` references left and that the buttons still fire the same actions.